The section lifecycle methods have names that do not match what they do. Today `bind()` opens the detail screen, `unbind()` puts the chart into its loading state, and `refresh()` tears the views down. This makes every section subclass and its callers hard to read and easy to misuse. Each lifecycle step should carry a name that says what it does, with no change in behaviour.

Right now in WebAnalyticsView, `bind()` only calls `openWA()`. `unbind()` calls `chart.showLoading()` when the chart exists. `refresh()` calls `chart.unbindViews()`, and the comments say the store listener is removed there too. DsiView has the same mismatch: its `bind()` opens the detail screen, its `unbind()` is empty, and its `refresh()` runs the unbinder. I'll rename the methods so their names match their bodies: `bind` becomes `open`, `unbind` becomes `refresh`, and `refresh` becomes `unbind`. I won't move the bodies between the old names, because that would quietly change what every existing call site triggers.

The swap between `refresh` and `unbind` is the risky part. A plain find-and-replace would fold them together, so I have to do the rename in three separate steps. The abstract declarations in DsiSection need the same change, along with every other subclass and every caller. Those probably exist beyond these two classes and need checking one by one. The comments that mention the old names, such as the ones on chart lifetime and listener removal, need updating as well. The null checks on `chart` stay as they are.

Tests should pin down three things:
- `open()` triggers `openWA`.
- `refresh()` shows loading only when a chart exists.
- `unbind()` releases the views and leaves the store callbacks safe to call.